The tailwater logic for reservoirs has fallen out of step with the rest of the model. The basin, data-registry, simulation and hydraulics interfaces it depends on have been reshaped elsewhere in the project, and it still calls the old ones, so it no longer builds. Tailwater needs to work against the current interfaces with its behaviour unchanged. That covers stage-flow table lookup, the downstream checks during validation, run time-window setup, summing total downstream flow, and pushing tailwater stage or rating tables to the main or auxiliary outlets. Reservoir runs that use tailwater depend on all of this.

Tailwater reaches into several neighbouring APIs. It resolves stage-flow tables by name through `ProjectDataRegistry`. It walks the elements connected below the downstream element when validating. It sets its time series' window from the simulation's control. It sizes the stage-gage reader from a window. It asks upstream elements for their flow into the downstream junction. It loops over `basin.getHydraulics()` to hand each `HydraulicElement` tied to its side a tailwater table or stage. Those signatures have moved. Sibling classes such as `RuleBasedRelease` and `SetTimeWindowTask` are being moved onto the new names too, so this class has to follow.

Most of the work is a one-for-one rename. Table lookup becomes `ProjectDataRegistry.findTable` with the same name and `PairedDataType.STAGE_FLOW_TABLE` arguments, in all three places. The downstream-of-downstream list comes from `getChildElementsAll()`. The auxiliary downstream comes from `getAuxiliaryBasin()`. The main outflow series is now `getSecondarySeries()`, while the auxiliary branch still reads `getAuxiliaryOutflow()`. I keep each call site's shape and its null and empty-name guards as they are. That way only the binding changes and the control flow does not.

The time window needs more thought. There is no control object with a ready-made window any more. The simulation is a `Project2` that exposes a start time, an end time and an interval. I build the series window from those three, the same way `SpecifiedOutflowRoute` now does, so both agree on the run's span. In `setGage`, the reader used to get a window from `basin.getSimulation()`. Now it gets the run's interval in minutes from the reservoir's simulation. I need to confirm that `BufferedTimeSeriesReader` still lines up with the run's start and end from somewhere else, because otherwise the gage reads could shift.

The hydraulics loops are the riskiest part. I could keep a hydraulic-element abstraction and look for equivalents of `usesAuxiliaryTailwater` and `usesMainTailwater`. The basin, however, now exposes its routes as `BasinElement`s through `getAllRoutes()`, and those carry `isDiversion()` and `isNotDiversion()`. Diversion maps to the auxiliary side and non-diversion to the main side. The table is delivered with `setRatingTable` and the stage with `setFixedValue`. The existing comment in `applyStageToHydraulics` still holds: only elements tied to this tailwater's side receive the stage. The `HydraulicElement` import may become unused, and that still needs a look.

In the total-downstream-flow sum, `getFlowTo(downstream, currentTime, backwater)` becomes `getStartOutflow(downstream, currentTime)`, so the backwater flag is no longer passed in that sum. I need to check whether `backwater` is still used anywhere else in that method. If it isn't, it should go, rather than linger as a value that looks meaningful. The loop still skips the reservoir itself, so its own release is not counted twice.

Tests should pin down four things. A named stage-flow table resolves, and a missing one leaves the reference null without throwing. A main tailwater sets stage and table only on non-diversion routes, and an auxiliary tailwater only on diversions. The tailwater series covers exactly the run's start, end and interval. With total-downstream-flow control, the computed flow equals the sum of the other inflows to the downstream element at the current time, with the reservoir excluded.